When the playlist loader fails, the playlist manager's "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell a real load error from an in-progress or cancelled load. A failed load should report ERROR_LOADING. Separately, when expanding a template is cancelled, the service sends its error broadcast but then keeps going instead of stopping there. It should stop after that broadcast.

In loadPlaylist, after worker.load returns, any result where worker.isCancelled() or worker.hasFailed() is true returns null without touching the status. So both cancel and loader failure leave it at LOADING, and the caller's ACTION_PLAYLIST_NOT_LOADED broadcast carries EXTRA_STATUS of LOADING for a genuine failure. The comment there and the Javadoc both describe this. I want to set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. Cancel should keep leaving LOADING, because cancellation is a different outcome and folding it into ERROR_LOADING would mislead listeners. Setting the status inside loadPlaylist, rather than at the call site, keeps the state next to where the failure is detected, matching how the other null paths (stale, not found) already set their own status. I also need to update the Javadoc and the caller's comment so they say failure now yields ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, and the else branch is skipped. It's unclear what runs after that if/else, so I'll return right after broadcastError to guarantee nothing further happens once a cancel is reported. A test should check two things. First, a failing worker produces a not-loaded broadcast with status ERROR_LOADING, while a cancelled worker leaves the status at LOADING. Second, a cancelled expansion emits exactly one error broadcast and no later ones.